When several search sources report results, the result list in the resource search screen goes out of step with its data. Rows arrive off the main thread, and the list is told about each batch at the wrong position. The list should stay consistent and learn of each result row exactly once.

Today each source's callback counts itself as finished. It then adds its results to `resultAdapter` straight away on the background thread. Quick results go in at `getFirstNonQuickIndex()` and others go at the end. Only after that does it post to `mainHandler`, which updates the status and calls `notifyItemRangeInserted(resultAdapter.getItemCount(), results.size())`. This has two faults. The adapter's data changes off the UI thread, so the RecyclerView can lay out against a list that has moved underneath it. The inserted range also starts at the current count, which is past the end, and it ignores quick results placed near the top. `addData` already notifies the list itself, so every row is probably reported twice.

I'll move the insertion into the posted Runnable and drop the extra notify. Adding on the main thread keeps the order of data changes and notifications together, and `addData` reports the right positions on its own. The test should register an observer on the list's adapter and run a search where one source returns nothing. It should then assert that the number of rows the list is told about equals the final total.